The message action behind the family map's prompts does not fit the rest of the code. It is typed against unclear interfaces and returns an unclear value, so Kotlin UI code cannot simply call it. Its fallback branch also hands a "Balanced" copy of the profile to the review flow when that setting should be saved. I want the action to behave as an ordinary no-argument callback returning Unit, with the fallback saving the settings, so the map's ask button can reuse it.

Right now MessageAction implements dk.a_2 and returns pj.b0_2.a from every branch. Variants 0 and 1 call FamilyMapKt.navigateToPlace with a fixed prompt. Any other variant reads appState.profile, copies it with mode set to "Balanced", and passes it with ServiceFactory(13) to openReview. The cause is that the callback type and the unit value are unclear names Kotlin callers cannot use directly. The profile is read through a field instead of the accessor, and the wrong view-model entry point is called. I switch the class to kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I read the settings through getSettings() and call saveSession, so the "Balanced" copy is persisted rather than reviewed. CategorySwitchHandler is moving the same way, to Function1 with MutableState, copyWith and saveSession. Keeping the two in step avoids two conventions for the same kind of callback.

The copy keeps going through UserSettings.copyWith with mask 2147483643 (0x7FFFFFFB). Every field but bit 2, mode, keeps its current value, and the non-null "Balanced" passes the mode!! check. ServiceFactory(13) probably stays a do-nothing done callback. I update the doc comment to say saveSession. FamilyMapDisplay's askImpo then calls MessageAction(vm, state, 1).invoke() instead of vm.openAssistant(state), so I need to check that the constructor argument order matches. A test should pin down three things. Variants 0 and 1 navigate with their exact prompts and return Unit. Any other variant calls saveSession with settings equal to the original except for mode.